The fire service interface in FireApi declares its endpoints with unclear short names for the HTTP annotations, the body annotation and the call type. A reader cannot tell from FireService that every method is a POST with a JSON body, or that each one returns a call object. The same unclear names turn up in the loan, patrol and bank API interfaces. Declare these services with the standard Retrofit and OkHttp names so they read like any other Retrofit interface. Endpoint paths, parameters and response types must stay exactly as they are.

FireService has six methods, from fetchDictList to fetchFireList. Each carries an @o_2 annotation holding a path, takes one untyped Object marked @a_2, and returns a b_2 that wraps BaseArrayRes or BasePageRes. By how they are used, o_2 is a POST annotation, a_2 is the request body and b_2 is the call type. Other interfaces use the same pattern: LoanApi, BankApi and PatrolService, where l_2, q_2 and z_2.c_2 stand for multipart, part and the multipart part type. So the names are unclear everywhere, not only in this file.

The fix is to use the real names: POST, Body and Call from retrofit2, plus Multipart and Part from retrofit2 and MediaType and MultipartBody from okhttp3 where uploads occur. I could add aliases or wrapper types, but that would keep two vocabularies for one thing, so I replace the references directly. In this file I swap the imports for ae.a_2, ae.o_2 and yd.b_2. The other files use fully qualified names in places, so those change in place. I keep the yd.k_2 import here because its role is less clear and it is not part of this rename. In PatrolApi the builder class yd.y_2.b_2 becomes retrofit2.Retrofit.Builder. Its short method calls c and a and its field d stay for now and probably need a later look.

Nothing about behaviour should change: same paths, same parameter types, same generic response types. Every caller that holds the returned b_2 has to accept Call, so I need to check the call sites across the project. A test should build FireService from a Retrofit instance and confirm that each method sends a POST to its listed path with the object serialized as the body. It should also confirm the result parses into the same response wrapper as before.